The history quotation screen still requests its data through the old DataService from the sdk core api package. Other screens in the app, such as the risk questionnaire, now use the finance NewsService instead. This screen should move to the same service so that all screens share one API client.

The fragment's listeners and callbacks also need to reach its state from outside the class. That state is the log tag, the current and initial page, the product filter and the page size, plus its render, empty-view and failure handling. Without that access the helper classes cannot drive the fragment.

Right now HistoryQuotationFragment keeps a public field quotationApi typed as DataService, imported from app.sdk.core.api. initLayoutView creates it with new DataService() right after setting selectedTime to the current epoch seconds. Other screens are moving from their DataService to app.finance.api.NewsService; RiskAssessmentActivity, for example, now calls getNewsMore on a NewsService. Leaving this fragment on the old class keeps two API clients alive. I will swap the import, the field type and the construction.

I still need to check every call on quotationApi elsewhere in the fragment and in its callback classes. NewsService probably has the same request methods, but I have to confirm that each method name and signature matches before relying on that.

The second need is access from outside. Classes in app.ui.report.callback, such as HistoryQuotationCallback, HistoryQuotationFilterListener and HistoryQuotationRefreshListener, work on the fragment's state. The sibling fragments are getting static accessors that take the instance as the first parameter: HistoryRecordFragment, CommunityManagementFragment and MarketOrderModifyFragment each gain getLogTag and setters of this kind.

I will follow the same pattern here. There will be getters for TAG, curPage and initialPage, setters for productId, productName and pageSize, and pass-throughs to renderData, showEmpty(isDate) and onRequestFail(msg). I prefer this over widening every field and method to public. It keeps the accessor surface explicit and matches the other fragments.

Each wrapper only reads or assigns a field, or forwards a call. Edge cases are limited to whatever the wrapped methods already do, for example renderData given an empty page. Tests should check that setProductId, setProductName and setPageSize write the fields, that the getters return current values, and that the static renderData, showEmpty and onRequestFail forward to the instance methods. They should also check that initLayoutView leaves quotationApi as a NewsService instance.